The photo thumbnail download link built when parsing the server's photo list has a hard-coded host. When a user configures a different server address, thumbnails are still fetched from that fixed host and fail or come from the wrong server. The link should follow the configured server.

Right now parseJsonMulti in HttpDownloadImage builds thumbnailUrl by appending the file id, trueName and the other query parts to a literal base URL for the downloadSal endpoint. Everything else in the app is being moved to read the server from settings. That means GlobalTool.getPreHTTP for the scheme prefix plus the "address" value in the "global" preferences via ModifySharedPreference. So this one spot would keep pointing somewhere stale. PictureActivity and PictureQueryThread are being switched the same way, and I want all three to build the base identically.

Both lookups need a Context, and this static helper has none. I'll add a Context parameter rather than cache a global context somewhere, and import android.content.Context. Every caller of parseJsonMulti then has to pass one, and I still need to find and update those callers. If the address preference is empty, the URL will be malformed. That is worth checking, but it matches the other call sites. A test should confirm that thumbnailUrl starts with the configured prefix and address, followed by "/cloud-api/files/downloadSal?fileId=" and the id.